The QR code tests for my own code and for a group's code need to read back the text that the screen's iv_qrcode shows. Today they decode it with the zxing-lite CodeUtils.parseQRCode helper. The shown code has no quiet zone of its own, because the white card around it supplies one on screen, and the tests should read it reliably as it is. Both tests should share one way of reading it.

Right now QrcodeTest.myQrCodeNamesMe and the group QR test in GroupTest each dig the bitmap out of iv_qrcode. They cast the ImageView's drawable to BitmapDrawable and pass the bitmap to CodeUtils.parseQRCode. That helper probably goes through zxing's usual detector, which looks for finder patterns and expects white margin around the code. Our generated code has none, since the white card gives it one on screen. So the tests depend on how the helper handles a bare code, and the same long cast chain sits in two places.

I'll move this into Host as a shared helper. It pulls the pixels from the bitmap, builds an RGBLuminanceSource with a HybridBinarizer, and decodes with QRCodeReader using the PURE_BARCODE hint. That hint tells zxing the image is just the code, edge to edge, so no margin is needed. Both tests then call Host.qrText(qr). I'll drop their BitmapDrawable, ImageView and CodeUtils imports, since the decode path lives in Host now. The tests' assertions on the content query parameter, meaning its type "t" and its id "i", stay as they are. The decode should give back exactly the URI the activity encoded.